When the parent ViewPager2 pages vertically, EnhancedNestedScrollableHost still decides who gets the gesture from horizontal movement and horizontal child scroll checks. Nested vertical scrolling then hands off to the parent at the wrong time. The host should follow the parent's orientation.

Right now, once a gesture is on the scroll axis and not yet decided, the host compares abs(dx) against touchSlop. For a ViewPager2 or RecyclerView child it then calls canScrollHorizontally(-dx) and passes the result to parent.requestDisallowInterceptTouchEvent. isScrollAxis presumably already accounts for orientation, but the slop check and the child check are hard-wired to dx. So with a vertical parent, a vertical drag may never cross the slop on dx. When it does, the answer reflects horizontal scrollability that has nothing to do with the page swipe.

I'll pick the delta by parentViewPager.orientation: dx for horizontal, dy for vertical. I'll use that delta for the slop test and choose canScrollHorizontally or canScrollVertically to match. The sign flip stays the same. The else branch for other child types still needs a look for the same dx assumption. A test should cover a vertical parent with a vertical RecyclerView child: the parent stays blocked mid-list and takes over at the end.